In the avatar movie player, muting with the volume button and then pressing it again does not bring the sound fully back: only the right channel returns and the left stays silent. Unmuting should restore both channels to full volume.

The volume button in the motion player view toggles on its tag. Per the comment, the tag starts unset, so the first press takes the else branch, which mutes both channels and shows the sound icon. The next press finds the tag at "0" and is meant to undo the mute. That branch calls player.setVolume(0, 1), though, so the left channel stays at zero and only the right comes back. This looks like a typo rather than an intended balance setting, since nothing else in the toggle treats the channels differently. The fix is to pass 1 for both arguments. The icon and tag updates in that branch stay as they are.

I want a test that drives the real button rather than calling setVolume directly. It should find the MotionPlayerView inside the started activity's list layout and click button_volume twice. Then it asserts through the shadow of the underlying player that both the left and right volume are exactly 1. That test fails on the current code because of the left channel. I still need to check that the else branch really sets the tag to "0". If it does not, the second click would not reach the restore branch at all.